The draft-hint timer in the order-creation screen assigns one subscription to both a local variable and the `subscribe` field in a single chained assignment. The local copy is misspelled and redundant, which makes the code confusing. The timer should stay tracked and cleaned up exactly as it is now.

In `timer()`, the result of `Observable.timer(10, TimeUnit.SECONDS)...subscribe(...)` goes to the field `subscribe` and, through the same chained assignment, to a local `susScription`. That local is then passed to `subscriptions.add`. Both names refer to the same object, so the local adds nothing. It only makes a reader wonder whether two different subscriptions are in play, and the misspelled name makes this worse.

I'll drop the local and add the field itself to `subscriptions`. That keeps both roles the code relies on: the field stays available to whatever else uses `subscribe`, probably an early unsubscribe, which I still need to check, and the composite still disposes the subscription with the activity. Keeping the local and dropping the field assignment would be wrong, because other code may depend on the field. Behavior does not change: the same object is stored and added, and the callback still guards against a null `tvToast`. There is nothing new to test. A quick check that the hint still updates after the delay and nothing leaks on exit is enough.